Resuming a saved session in PlaylistViewModel reloads guest playlists and server profiles with ad-hoc inline code. This bypasses the shared loading paths used elsewhere, so restored sessions may behave differently from fresh loads. Resume should go through the same loaders as a normal load.

Today the resume path handles two cases. For a guest playlist whose source matches activeSource, it loads the archive on Dispatchers.IO through archiveStore.load and passes the result to loadPlaylist with empty server and token. For a stored server and token, it cancels any loginJob, fetches through MediaApiClient, parses with M3uParser, and calls loadPlaylist. Both branches duplicate parsing and loading logic, so any extra steps the dedicated loaders perform are probably skipped here.

I'll hand the guest case to GuestPlaylistLoader with the playlist and the view model. I'll hand the server case to ProfileLoadCoroutine, built from the normalized server URL and the token, and call load(this) inside the launched coroutine so loginJob still covers it and can be cancelled. The profile loader needs a MainViewModel, so I cast this@PlaylistViewModel. That cast will fail if this open class is instantiated or subclassed as something other than MainViewModel, which needs checking.

I still need to confirm that GuestPlaylistLoader starts its work when it is constructed. If it only prepares a loader, the guest resume would silently do nothing. I should also drop any imports these branches no longer use.

Tests should check that resuming with a matching guest source loads that playlist and returns before the server branch. They should also check that resuming with a server and token loads the profile, and that cancelling loginJob stops it.